When a game is printed with two columns per page and headers on, the first page should carry the usual header with the players' names ("White - Black"), drawn once. Today, when a long comment fills the first column and continues in the second, moving to the second column sets up the header and footer again, so the first page probably ends up with a replacement header rather than the players' one. Printed pages should keep the header and footer made for the page itself, whatever the number of columns, so a multi-column printout looks like a single-column one at the top.

In ExportContent, the code that starts a new column or page only creates a Page when the layout state has none. After that it goes on unconditionally: if printHeader is set it builds a new Header, and probably the footer as well, and attaches them to whatever page is current. So moving to a second column on the same page builds another header and footer for a page that already has them. PrintContext's drawing loop carries a comment admitting this: each new column adds another header and footer, and only the page's current ones are drawn. The page's current header is then the one built for the last column, which is probably not the one with the player names that the first page should show.

The root cause is that header and footer creation is tied to "a column starts" when it belongs to "a page starts". I want to return early from that method when ds.getPage() is already set, so the Page, its header and its footer are only created together. The other route would be to keep producing extra headers and make PrintContext choose which one to draw. That leaves extra objects in the page content and puts page layout rules in the renderer. So I fix it where pages are built, and drop the now-false comment in PrintContext. The check there, obj == page.getHeader() || obj == page.getFooter(), stays the same.

Edge cases: with one column every column start is also a page start, so nothing changes there. With headers off nothing is created either way. I still need to check that other exporters sharing ExportContent do not depend on a header being rebuilt for each column, for example one that carries column-specific text.

For the test I set things up the way PrintDialog.buildJob does: a PrintContext with setColumnCount(2) and setHeaders(true, true), and a game with PB and PW and a comment long enough to spill into the second column. I add it through ExportSelectionState with BoardMetrics using a graphic style, and print page 0 into a BufferedImage graphics. I override drawHeader to record the left text whenever the header drawn is page.getHeader(). The test should assert that exactly one header, "Sato - Kato", was drawn.